The cache database's generated implementation refers to its Room and SQLite types through short, unclear names (lq, lx, ly, lv and similar) from an `unnamed` package, and calls methods and fields with equally opaque names. That makes the class hard to read, review or debug, and ties it to those odd type names instead of the standard Room and SQLite support APIs. The class should be expressed in terms of the regular androidx Room and SQLite types and their public methods. Its behaviour must stay exactly the same: same schema, version, identity hashes and table-clearing steps.

Right now `CacheDatabase_Impl` builds its open helper from `lq` with an anonymous `lq.a(1)` delegate. That delegate creates, drops and validates the `HTTP_CACHE` table on an `lx` handle, which it also stores in `mDatabase` on open. The helper config is assembled through `ly.b.s(context)`, by writing to the `mName` and `aeg` fields, then `jE()`, and passed to `config.acj.a(...)`. `createInvalidationTracker` returns an `lm`. The clear-all routine gets its handle through `getOpenHelper().jD()` and runs the checkpoint through `_db.z(...)`. None of these names says what it is. Every one has to be read off how it is used.

From that usage the mapping is fairly clear. `lj` is the database configuration and `lq` the Room open helper with `lq.a` as its versioned delegate. `lx` is the SQLite database handle and `ly` the open helper interface. `lm` is the invalidation tracker. `lv` is table info, with `lv.a`, `lv.b` and `lv.d` as the column, foreign-key and index records. The one trap is `lv.a`. It is both the nested column type and, as `lv.a(db, "HTTP_CACHE")`, the static method that reads the table layout from disk. The second one has to become `TableInfo.read`, not a constructor call. Likewise `jD()` is the writable-database getter, and `z(...)` is a query that returns something closable, presumably a cursor, so it becomes `query(...)`.

I am renaming each use to the real type and member rather than adding aliases or thin wrappers. Wrappers would keep the unclear names alive and add a layer that behaves like the code underneath. The builder is the one place where the form changes a little. The field writes to `mName` and `aeg` become the builder's `name(...)` and `callback(...)` calls, because the public builder API works through methods, probably with no public fields. The factory call through `acj` becomes `sqliteOpenHelperFactory.create(...)`.

Everything that carries meaning stays as it is. That covers the CREATE and DROP statements, the column definitions in `validateMigration` (TOKEN TEXT not null primary key 1, CONTENT TEXT nullable, TIME INTEGER not null), and the delegate version 1. Both hash strings passed to the open helper stay the same, as does the single `HTTP_CACHE` name given to the tracker. The clear routine still asserts it is off the main thread, deletes inside a transaction, and runs the WAL checkpoint after the transaction ends. It still runs VACUUM only when `inTransaction()` is false. The existing comments still describe that behaviour and can stay.

This can't land alone. `AppDatabase_Impl` uses the same unclear types for its PackInfo and Sticker tables, and `HttpCacheDao_Impl` uses `lo`, `ll`, `lr` and `mb` for the database, insertion adapter, query and statement. The DAO also marks a null argument by writing 1 straight into `_statement.adk[...]`, which should become a proper `bindNull`. All of these need converting together, or the types won't line up where the DAO is built from the database. The remaining references to the `unnamed` package, such as `StickerDao`, still need a look.

Tests should fix behaviour, not names. A fresh database should create `HTTP_CACHE` with exactly the expected columns. Reopening an existing database should pass `validateMigration` and must not fail on the identity hash, which proves the hashes were carried over. A `getCache` with a null token should return null, and inserting with a null token should fail. Clearing all tables should leave the table empty, both with and without an outer transaction held, the first case confirming VACUUM is still skipped there.